The media stack view for trailers, posters and backdrops still calls the old reactive, binding, click, image-request and view-factory helpers. Much of the surrounding UI code is moving to the newer flow, binding and factory APIs, so this class no longer lines up with them. It should work on the current APIs with no change in behaviour. In addition, the click listeners for the video and image stacks need a way to reach the layout that owns the adapter they serve. Callers should also be able to pass trailer observables typed with subtypes of the aggregation entity.

Today MediaStackLayout builds its six holders with ObservableOps.emptyState and derives the video and image lists with BindingOps.mapAsync. It attaches its listeners through BindingOps.listen and sets click handlers with ClickOps.setOnClickListener. It types image sources as ObservableValue<ImageRequest> and gets views from ViewFactoryProvider.get(context).imageView() with a ViewFactoryScope. Other classes are already moving to FlowKt, FlowOpsKt, ViewBindingsKt, ViewFactoryKt and Image2, so this file has to follow. The goal is to swap the APIs only, with behaviour unchanged.

Most of the work is one-to-one renaming. ObservableOps calls become FlowKt: emptyState, async, combineAttributes, attributeOfValue and cachedAttribute. toList with Strategy.DEFAULT becomes FlowKt.mapWith with FlowStrategies.DEFAULT and the same ToListCopy. BindingOps calls become FlowOpsKt: mapAsync, listen, valueOr, anyLoading, orEmptyList and orDefaultCollection. Click wiring goes through ViewBindingsKt. The factory path becomes ViewFactoryKt.fromContext(context).newImageView(). Its provider is read from viewCreator, and the post-creation hook moves from onCreated to action. I keep the same order: create the view, apply the background and scale type, then run the hook. I also move a few single calls to their new shapes. These are FrameScheduler.instance.schedule, setState on the video card's source, toFlow instead of getFlow, and ViewStatesKt.states(image).setState for EXTRA_PRESENTED_OBJECT_TAG. They also include InsetBoundsFunction.instance, StackLayout.StackAdapter as the implemented interface, and ImageAttributes from its new package. I should still confirm that each new function matches its old counterpart on null handling and on the strategy it uses by default.

I considered keeping thin shims that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the sibling views are being converted directly. So I call the new APIs here and remove the old imports, including ObservableValue and Strategy.

The click listeners for both stacks need the owning MediaStackLayout. VideoStackAdapter and ImageStackAdapter are inner classes, so each can return MediaStackLayout.this through a small public accessor. The listeners can then read it without a back-reference threaded through their constructors. The video click factory also moves to the VideoClickLambda type, which keeps the same (this, stackedLayoutView) arguments.

setTrailers gets wildcard element types, so a List<? extends EntityVideo_Aggregation> is accepted as well. The contract stays the same. If exactly one argument is null it throws IllegalArgumentException. A null pair still goes through orEmptyList and orDefaultCollection. The constructor must still assign the six holders before the mapAsync derivations that read them. The crossed listener pairing stays as the comment describes. PostersListener(0) writes postersData, PostersListener(1) writes backdropsData, and the two BackdropsListener ids write the sparse fields. In the image adapter, position 0 still gets the blur placeholder when Flags.enabled is set, the presented-object tag, and a combined click action. Other positions still clear the click action to NULL_STATE so a recycled view cannot keep a stale handler.

Tests should pin down the null-pair rules of all three setters. Each listener should write the data field the comment assigns to it. A click should be wired only for the item at position 0, and rebinding at a later position should remove it. setPerson should still feed the person's images to posters and the tagged images to backdrops, and the empty-state and loading helpers should report the same results as before. Finally, each adapter's owner accessor should return the layout that created it.